The pet-circle feed tests build the 推荐 and 关注 feeds by dropping a bare PetCircleFragment into an empty FragmentActivity. No user ever reaches those feeds that way. They sit on the home screen's 猫友圈 tab, and 关注 is reached by tapping its tab. As a result the tests can pass while the real path is broken. I want every test to get the 推荐 and 关注 feeds the way a user does, from the home tab. Profile feeds stand on their own and should still be opened directly. The tab-registration test should reuse that same path instead of setting up home itself.

Right now the `open` helper in this test class treats every circle type the same way. It sets up a plain `FragmentActivity`, builds a `PetCircleFragment` with `setCircleType` and `setTargetUserId`, and adds it to `android.R.id.content` with `commitNow`. Only one test, `circleTabRegistersAttachesItsFeedAndRefreshesOnReselect`, goes through `HomeActivity`. It builds a deep-link intent to `hellopet://router/app/home?bottomTab=petCircle`, finds the `PetCircleTabFragment` by its canonical class name, and waits for a feed to appear in its child fragments.

The trouble is that types 5 (推荐) and 6 (关注) are only ever hosted by that tab in the app. Testing them in isolation skips the tab's own wiring: how it creates its children, which child is visible, and the 关注 tab switch. So I want `open` to match how a user arrives. Type 7, a profile feed, keeps the standalone path, because it really is opened on its own.

For 5 and 6, I launch home with the petCircle deep link and look up the tab fragment. For 6 I also click `R.id.tv_tab_follow` on the tab's view, which is the user's action. The feed to return is the `PetCircleFragment` child at index `type - 5`. That assumes the tab adds 推荐 first and 关注 second; I should check this against the tab's code. I also require `isResumed`, so the caller gets a feed that is actually showing and not just created. For 关注 the child may only be created or resumed after the click, so the lookup has to go inside `waitFor` rather than being read once. `getOrNull` keeps the lookup from failing while the list is still short.

The `target` parameter now only matters for type 7, which is fine because the tab feeds have no target user. With this, the registration test can call `open(5)` and get `HomeActivity` back through `feed.requireActivity()`. It no longer needs its own intent or tab lookup, and `feed` stops being nullable, so the `!!` calls go away. It then waits for `feed.contents()` to equal `listOf("第一条")`. The post is added before `open`, so the feed should load it on its first fetch.

Other tests that call `open(5)` or `open(6)` will now run through `HomeActivity`, so they pick up its routing and other setup. That should be acceptable, but it is worth running the whole class to check. The important checks stay the same: the registration data (index 1, title 猫友圈, the select icon), reselect putting the refresh layout into `PullDownToRefresh`, and releasing the pull showing the new post first, `listOf("第二条", "第一条")`.